The listener classes wired up in TemplateMirrorActivity have names like StickerClickListener2, TagNewListener2, SnapListener2, EditorActionListener2 and SizeChangedListener2. The "2" suffix says nothing about which screen they belong to or what they handle, so readers can't tell them apart from similarly named listeners elsewhere. Give these listeners descriptive names that tie them to the mirror template screen and their purpose. Behaviour should stay exactly as it is.

Right now TemplateMirrorActivity builds its sticker bar, the tag-new bar, the drag snap view, the edit text's editor action and the keyboard layout's size-change callback using classes named StickerClickListener2, TagNewListener2, SnapListener2, EditorActionListener2 and SizeChangedListener2. Each gets `this` as its constructor argument. The numeric suffix is the whole problem. It hints that there is probably a non-suffixed sibling used by another activity, but it doesn't say so, and it gives no clue about what differs.

I'll rename the five classes to MirrorStickerListener, MirrorTagNewListener, MirrorSnapListener, MirrorEditorActionListener and MirrorKeyboardSizeListener. The Mirror prefix ties each one to this activity. For the keyboard callback, "KeyboardSizeListener" is clearer than the generic "SizeChangedListener". EditKeyListener already has a plain name, so I'm leaving it alone. I'm also not merging these with the unsuffixed versions. That would be a behavioural refactor, and this is meant to be a pure rename.

The class files themselves still need renaming, along with any other references to the old names. If the listeners are inner or nested classes, that means their declarations too. If they are referenced from layouts, proguard rules or other activities, those places need checking as well. The constructors must keep taking the activity so every call site stays the same shape. There is no new logic to test. What needs pinning down is that the project compiles and that sticker taps, tag creation, snapping, the editor's done action and keyboard resizing all still reach the activity as before.